The classic-category screens do not build. This fragment hands the span-size lookup a span count of the wrong type, and a sibling fragment reads view ids through a resource class from another package. The screens need to compile again and lay out their grid items as before.

In initView the fragment builds a grid layout manager and a ClassicOtherViewAdp. It then calls setGridSpanSizeLookup with a ClassicSpanSizeLookup built from this and spanCount. Here spanCount is probably not a plain Int but a mutable holder that keeps its value in an element field. The lookup wants the number itself, so the call does not type-check. The smallest fix is to read spanCount.element at that point. Changing ClassicSpanSizeLookup to take the holder would spread this odd wrapper into another class. Reading the value once does freeze it into the lookup. That is probably fine if it is set before initView runs, but it still needs a look.

The same build also breaks elsewhere. ClassicFragment imports id from com.ranking.yingshitjdq.R, so its findViewById calls for btn_search, btn_xiazai, btn_lishi, viewPager and tabLayout should use the app's own R.id. Another fragment in this package needs an import of FilterListBean. To check the fix, the module should compile, and the grid should still give full-width rows and single cells the spans they had before.